The round-state class is harder to read than it should be. `recenterView` takes a parameter called `i` and `resetStage` takes one called `bool`, so neither name says what it is for. The level-won test is written as `> levelStars - 2 + 1`, with a comment that talks around it. There are also unused locals (`m`, `e`), pointless aliases and temporaries, and a magic `10+5`. I want this tidied so the intent is obvious, with gameplay, scoring and drawing behaving exactly as they do now.

This is a readability pass, so my main constraint is that nothing observable changes. `recenterView(int i)` only forwards `i` to `World.scrollTo` as its last argument. The doc comment only says it is passed through unchanged, so I'll call it `ms` and update the comment to match. `resetStage(boolean bool)` uses the flag twice: once to decide whether the round ends when lives are gone in state 1, and once to decide whether `livesLeft` is decremented. `loseLife` describes both uses, and the doc comment needs the same rename.

The level-won expression is the one place where I have to check the arithmetic and not just rename. `calcStars(s,g,t) > levelStars[currentLevel] - 2 + 1` is `calcStars > stored - 1`. Both sides are ints, so that is exactly `calcStars >= stored`. I'll write it that way directly. I'll replace the old "255 - ... aside" comment with one saying that levelStars holds stars + 1 and that a level stored at 0 always counts as won. That follows because calcStars can't be negative, which I should confirm. The neighbouring final-win logic stays as it is.

In `resetStage` the temporary `t` is assigned from `World.bonusBase` after the `livesLeft--`. Its only use is the `bonusFlags` index, and in between only `bonusActive` and `bonusState` are written. Reading `World.bonusBase` inline at the index gives the same slot, `bonusBase - (livesLeft + 1)` using the post-decrement count, which is what the existing comment describes. In `checkRoundOver`, inlining `computeThreshold()` keeps the call order, because Java evaluates the left operand of `==` first. It still runs before `getScore()`, which matters if either call has side effects.

`paintOverlay` copies `camX`/`camY` into `sx`/`sy` and then into `ax`/`ay`. I'll assign `ax`/`ay` straight from `World`. Before I drop `sx` and `sy`, I need to look through the rest of the method. If they are referenced further down, the compiler will tell me, but I'd rather know in advance. In `paintLives`, `m` and `e` appear never to be read, and `10+5` becomes `15` with the mirrored sign unchanged. Again, the compiler will flag any use I've missed.

Related tidying elsewhere fits the same theme. `GameScene` loses a duplicated rope `drawLine` and an unused `ImageLoader` parameter on `drawMessage`, and several of its comments now name the right fields. None of that affects this class's interface. The renamed parameters here are positional, so callers of `resetStage` and `recenterView` don't need to change.

A test should pin the level-won boundary. With the stored value equal to calcStars the level is won, with it one higher it is not, and a stored 0 always counts as won. For `resetStage` I want to check three things. `loseLife=false` leaves `livesLeft` alone. With `loseLife=true` and the upgrade bit 16 set, base 3 and two lives left after the decrement read `bonusFlags[0]`. With no lives left, `loseLife` set and state 1, the state goes to 2. `paintLives` should still offset the label by 15 pixels, or by -15 when the level is mirrored. Comparing rendering before and after the change is probably the simplest way to cover the draw paths.